The signup and group-editing screens no longer compile: `findViewById` lookups in `EditGroupFragment` (and similar screens) are now treated as possibly returning null, so calling `setOnClickListener` or binding directly on the result is rejected. The code needs to build again, and every lookup should still fail loudly if a required view is missing from the layout.

Right now `EditGroupFragment` takes the result of `findViewById<View>` and uses it at once in three places: the remove button on each member row, the `signupNextBtn` click handler, and `selectToggleView`, which goes into `DataBindingUtil.getBinding` and `DataBindingUtil.bind`. The lookup's return type is probably declared nullable now, likely from the SDK annotations, so Kotlin sees a `View?` and will not allow these calls. The rest of the signup flow and `UiUtils` hit the same error, and those need the same fix.

I could use safe calls, but then a missing ID would quietly leave a button with no handler and the form could not advance, with nothing to show why. `requireViewById` may not be available at the project's minimum API level, which I still need to check. A non-null assertion on each required lookup keeps the old fail-fast behaviour and is the smallest change. It also gives the binding helpers the non-null `View` they need. A test should confirm that the build passes, that Next and remove still respond, and that a layout missing one of these IDs crashes instead of failing silently.